When a new event template is opened, its type is still unset. Opening the form, or changing anything that triggers the type-change handling, then fails with a NullPointerException. The form should instead open with both the condition (code) field and the plugin field hidden. Choosing a type should show that type's field, and changing the type should keep working.

ChangeTemplateType reads the Integer type from the EventTemplateExt and compares it with type==0 and type==1. Those comparisons unbox the Integer, so a template with no type yet throws a NullPointerException before either field's visibility is set. The existing comment already says so. I could add an explicit null check first, but writing Integer.valueOf(0).equals(type) and Integer.valueOf(1).equals(type) handles null in the same expression. A null type falls into both else branches and hides both fields, which is what a fresh template should show. Type 0 shows only code, type 1 shows only plugin, and any other value, such as the server-method type, hides both.

A form test should pin this down. A new template has both fields hidden. Choosing "простое условие" shows only code, "плагин" shows only plugin, and "серверный метод" hides both. Nothing else in this class needs to change.